FillingViewModel still publishes two events through the old ViewModelEvents.emit channel: the order-closure signal after a fulfilment reset, and the state signal after a successful API outcome with a menu item id. Move both onto the app's EventBus so subscribers there receive them.

Today, after resetting fulfilment, the view model clears the meal progress flag and closes the screen. It then emits an OrderClosureEvent carrying the reason, the groupOrderId and 0 through ViewModelEvents. On an ApiSuccess outcome with a non-null menuItemId, it emits FillingStateMappers(22) the same way. Otherwise it posts to refreshSignal. Listeners that now subscribe via EventBus probably never see either event. I want both emissions to go through EventBus.dispatch, keeping the same sender and arguments. The closure payload becomes OrderClosureAction, which I assume already exists with the same reason, group id and count shape.

I am changing only the dispatch call, not the ordering. The reset, the progress update and closeScreen(true) still happen before the event. The refreshSignal branch stays as it is. I still need to check whether anything else subscribes to ViewModelEvents for these types. If so, it would silently stop receiving them, and its subscriptions need moving. A test should confirm that closing an order dispatches OrderClosureAction with the given reason and groupOrderId and count 0. It should also confirm that a successful outcome with a menu item id dispatches FillingStateMappers(22) without posting refreshSignal.